Background work is scheduled through a JobManager from the `jobqueue` package. It should move to the Android Priority Job Queue library's JobManager. Posting a job from UI code such as submitting a post must not stall the main thread while the job is queued.

Right now `SubmitCache` builds a `SubmitPostTask`, wraps it in a `RunnableTask` and hands it to `JobManager.addJob`. The JobManager type comes from the `jobqueue` package. Many other callers do the same from activities, fragments and view models. I am switching the import to `com.birbit.android.jobqueue.JobManager`. That library's `addJob` probably waits until the job is actually queued, which is unwelcome on the main thread. I could keep `addJob` and move callers onto worker threads, but `addJobInBackground` enqueues asynchronously with no extra plumbing, so I use it everywhere.

This path ignores the return value and returns `resultLive` right away, clearing `errorCache` first. So the job may be inserted slightly after the method returns, and observers still receive the result through the LiveData. `VoiceStormApp.getJobManager()` still needs a look, to check it returns the new type. So do `RunnableTask`, `DsApiTask` and the other job classes, to check they extend that library's Job. A test should pin down that submitting from the main thread returns promptly and that the queued task still completes and posts to `resultLive`.